The download-size prompt shown before the game fetches extra data shows the real size in every language except French. French players see a literal "n mo" in place of the number, so they cannot judge how much data they are about to use before agreeing to a download that may be billed if they are off Wi-Fi. The French prompt should show the actual size in the same one-decimal form the other languages use. The note above the string that records this gap should be brought up to date.

The TEXT_PROGRESS_DOWNLOAD_INFO entry in m_strings is a LocString that holds one translation per language. The Korean, Japanese, Chinese, German and Spanish texts contain %.1f, which String.format fills with the size to one decimal place, for example 12.34 becomes "12.3 MB". The French text instead says "de n mo" and has no format specifier. The comment above the entry even records this: the French text has no specifier, so the formatted value never appears in it. Whatever number the caller passes, a French player reads "n".

The smallest fix is to put %.1f into the French sentence where "n" now sits, giving "de %.1f mo". I keep the French unit "mo" rather than switching to "MB", because that is the French convention and it is the translator's wording. Changing the caller to handle French on its own is not worth doing, because every other language already expects a single float argument, so making French match keeps one formatting path. The specifier has to be exactly %.1f. Any other specifier, or a second placeholder, could fail or read wrong against the one float the other strings take. It is still worth checking how the caller formats this string and which locale it uses. Under a French locale, String.format may print a comma as the decimal separator, which is correct for French.

Once the fix is in, the comment is wrong, so I will rewrite it to say that every translation contains %.1f. A test should format each translation of this entry with a value such as 12.34, check that the result contains 12.3 (or 12,3 under a French locale), and check that no literal "%" or "n mo" is left.